The aid list screen opens the edit screen with a bare number, 50, as its request code in three places, and checks for that same number when results come back. The wanted outcome is that these call sites use a single named, shared request code. Like the other screens in the project, the meaning is then clear, and the launches cannot drift apart from the result check.

AidListActivity opens EditAidActivity from three places: a button click, a JS handler that loads an AidInfo and passes it as the "aidinfo" extra, and another JS handler with no extra. Each calls startActivityForResult with the literal 50. onActivityResult reloads the list when requestCode equals 50. Nothing about the behaviour is wrong. The risk is that these four literals have to agree by hand, and 50 says nothing about its purpose. Other activities are moving their magic request and result codes into Constants at the same time, with names such as REQUST_PHOTO_IMG and PHOTO_REQUEST_CUT, so this screen should follow that pattern and not keep a private static field.

I'll add a REQUEST_EDITAID entry to Constants and use it at all four sites. It should probably keep the value 50 so behaviour stays the same. I still need to check that it doesn't collide with other request codes this activity, or its WebUIActivity base, might handle. onActivityResult still ignores resultCode and reloads on any return, cancel included, and that stays as it is. A test should check that returning from the edit screen with this code still triggers reload.